Some of the utility code is hard to read. It relies on one-letter local names such as `d`, and in one place a temporary variable holds a flag that is used only once. I want these spots tidied so the names say what they hold, while the dialogs behave exactly as they do now.

In `PayUtility`, the KITKAT-and-above branch copies `WindowManager.LayoutParams.FLAG_FULLSCREEN` into a local `flag` and then passes that to `window.addFlags`. The local is used only once and tells the reader nothing. Passing the constant straight in is clearer and leaves the call the same. `createNormalDialog` calls its `Dialog` simply `d`. Renaming it to `dialog` makes the method easier to scan. The style `R.style.Ct108NotitleTheme`, the `setContentView` call, `setCanceledOnTouchOutside(false)` and the return value all stay as they are.

This is rename-only work, so behaviour must not change. I am not folding the null initialisation into the constructor line, because that would go beyond a rename. The same cleanup applies to the date formatter in `StringUtil`, where `m` and `d` become `month` and `day`. Nothing public changes, so existing tests only need to keep passing. A check that `createNormalDialog` still returns a dialog that does not cancel on an outside touch would be enough.